The data layer test builds its own Room database and BgRepository by hand, and it runs under a plain Application instead of the app's own one. That means it exercises a wiring that only looks like production. If the object graph's database name, DAOs or repository dependencies change, the test keeps passing on its private copy. The test should get the database, the repository and the game stats source from the app's real object graph, so it checks what the app actually runs and stays in step with it without hand edits.

Right now DataLayerTest forces @Config(application = Application.class). In openDatabase it calls Room.databaseBuilder with the name "db" and builds BgRepository from the game, player, round and cross-ref DAOs plus a new SettingsStorage(context). Later it builds GameStatsSource directly from three DAOs. The class comment says all this is "built the way the object graph builds it", but the only guarantee of that is the code being copied. Any divergence in the real providers goes unnoticed, which defeats the point of a data-layer test.

My plan is to drop the Config override so Robolectric starts the manifest's application. I expect that to be a HiltApplicationBase subclass, though I still need to confirm that in the manifest. I then cast RuntimeEnvironment.getApplication() to HiltApplicationBase and its generatedComponent() to UnoAppComponent. From that component I take the database through provideDataBaseProvider.get(), the repository through newBgRepository(), and the stats source through newGameStatsSource(). I am not adding a separate test module or test component that mirrors the bindings, because that would bring back the same copy problem. The Application and Room imports and the Config annotation are no longer needed.

There are a few things to check. The database provider is probably scoped as a singleton. If it is, the @After hook that closes dataBase closes the same instance the component hands out. Robolectric creates a fresh application for each test, so each test should get a new component, but I should check that the on-disk file does not carry rows from one test into the next. The cast to UnoAppComponent assumes generatedComponent() returns that type, and a wrong application class would show up as a ClassCastException at setup. The existing assertions stay as they are: win counts, and the UserModel(2, 2, 5, 3, true) result from UserModelLoader. Those assertions now pin down that the graph-provided repository and stats source read the same data the test wrote.